The quantity picker's change listener still talks to the owning screen through its old member names. The owner now tracks the active picker, the chosen count and a first-load flag, and sends the quantity through a commit request. The listener must follow so a picked quantity reaches the server again.

When the picker value changes, the listener marks the card at the given index as selected. It stores the picker and its getCurrent() value on the owner, then asks the owner to push picker.getSelectedValue() together with the card's content name. Only after that does it clear a flag. The owner's members are now named differently: numberPicker, selectedCount, sendCommitRequest and isFirstLoad. So I point the listener at those. I am not adding a compatibility layer, because the owner is the only consumer and the listener is its inner helper.

The order has to stay the same. The picker and count are stored before the request is sent, and the flag is cleared only after it. The owner's request code probably reads the flag, so on the very first change it still sees isFirstLoad as true. The old name, quantitySaved, meant something slightly different, so the owner's handling of that flag needs a look. NumberPicker.setCurrent does not notify the listener, so restoring a saved value should not send a request. A test should check that one user change sends exactly one request with the right content name, and that the flag is false afterwards.